The rental-picks fragment refreshes unreliably. A delayed refresh reloads the list from a background thread instead of the main thread, and it can fire after the fragment is gone. Separately, re-creating the fragment's view can hit EventBus double registration. Refreshing should update the list correctly on the main thread, and it should do nothing once the fragment is destroyed.

Right now refreshData starts a new Thread that sleeps 1000 ms and then calls loadData directly on that worker thread. loadData probably touches the request and UI state, and the response flow (onResult2 hiding the loading dialog) expects the main thread. The sleep itself is fine off the main thread. Only the call afterwards has to hop back, so I'll post it through refreshLayout, which is already a view in this fragment, rather than creating a Handler. Inside the posted runnable I'll check listRequest for null. It's probably cleared in onDestroy, which makes the check a cheap way to skip loading after teardown. That needs confirming. The thread itself still runs to completion, which is acceptable.

onCreateView registers with EventBus unconditionally. If the view is re-created while the fragment instance lives, the unregister is only in onDestroy, so register throws for an already-registered subscriber. Guarding with isRegistered fixes that. A test should check that loadData runs on the main looper, that it's skipped after onDestroy, and that inflating the view twice doesn't throw.